When an existing food record is opened for editing, the form sometimes reverts to default values once the cooking-type list finishes loading. The user loses the loaded rice, fruit, vegetable and meat amounts and the photo. Switching to a day with no record can also leave stale intake values and image information from the previous day behind the default labels. The form should always show the loaded record when one exists, and a clean default state when none does, whichever request finishes first.

The activity makes two requests. One loads the food record; on failure it dismisses the loading dialog and calls bindDefaultData. The other loads the cooking types and then always calls bindDefaultData, because the cook-type labels can only be filled once the types are known. That second call is the bug. If the record arrives first and bindData2Views fills the form, the types callback then overwrites everything with defaults. bindDefaultData also only resets mImageUrl, the photo views' visibility and the visible text. The intake tags and the ivPic tag_1 tag keep whatever the last record set, so code that later reads those tags probably sees old data.

My fix has the types callback branch on mFoodRecord. If a record is loaded, it rebinds through bindData2Views. Otherwise it binds defaults. For that check to be trustworthy, the no-record path must set mFoodRecord to null before binding defaults. Otherwise a record from an earlier day would be rebound after the user moves to an empty day. I prefer this to deferring binding until both requests finish, because it keeps the existing callbacks and only needs one piece of state.

bindDefaultData will reset the ivPic tag_1 tag to empty and set the four intake tags to 0. bindData2Views will clear the ivPic tag before applying the record's image, so a record without an image doesn't inherit the previous one. Tests should cover both arrival orders of the two requests, a switch from a day with a record to an empty day, and a record with no image following one that had an image.